The fragments do not agree on how they plug into the shared fragment base class. Each one overrides differently named setup hooks, refers to its host by a different field name, and reads or writes login state under different names. The mine screen, where users log in and out, is one of them. As a result the fragments don't build against a single base class, and a login recorded on one screen may not be what another screen checks. The goal is for the mine screen to follow the same base-class contract and login-state names as the other fragments, with no change in behaviour.

Right now MineFragment overrides `initData(Bundle)` and `initListeners(View)`, and it has no view-setup hook at all. It reaches its host through a field called `context`. It records login state in `AppState.loggedIn` and `AppState.enterpriseLogin`. The sibling fragments follow yet other shapes. SearchFragment uses `initData`, `initView`, `initListener` and `mContext`, and it reads `AppState.isLogin` and `AppState.authToken`. HomeFragment uses `initParams`, `initView`, `initPresenter` and `mActivity`. Every fragment was written against a slightly different idea of the base class, so once the base settles on one contract, most of them stop matching it.

I'm bringing all the fragments onto one set of names rather than adding compatibility aliases to the base class. Aliases would keep several spellings of the same hook alive and leave room for a fragment to override the wrong one without noticing. For MineFragment, that means renaming the argument hook to `initArguments` and the host reference to `activity`. It also means implementing `initViews(View)`. The mine screen has nothing to build there, because the logged-out state is the layout's own and `showUserInfo` and `onLogoutSuccess` switch it. So I leave the method empty with a comment saying so, which keeps anyone from thinking setup was forgotten.

The listener hook loses its `View` parameter. As far as I can tell, the body only subscribes to `RxBus` and touches ButterKnife-bound fields. It probably never needed the view, but I'll confirm that while editing.

`getComponent` seems to return a more general type under the shared contract, so `initInjector` needs an explicit cast to `ActivityComponent`. I should confirm the base method's signature rather than assume it.

The `AppState` renames matter beyond compilation. `saveLogin` sets `isLoggedIn` and reads `isEnterpriseLogin` from the `is_enterprise_login` preference, defaulting to false. `onLogoutSuccess` clears both, writes the preference back, and empties `token` and `certStatus`. After the rename, the flag MineFragment sets is the same `AppState.isLoggedIn` that HomeFragment checks and that SearchFragment's refresh reads. SearchFragment will also read `AppState.token`, the field MineFragment writes. Before this, SearchFragment looked at `isLogin` and `authToken`, so it is worth checking that nothing else still writes or reads the old names.

Every place that passed `context` now passes `activity`:
- `ImagePickerDialog`
- the `Navigator` calls for login, attestation, modify profile, modify password and about
- the logout `MessageDialog`
- both `UserInfoRepository` constructions in `loadLocalUser`

The calls into SpUtils still go through `getContext()`, and I leave them alone. The `(Context) activity` cast on `openAbout` is probably redundant, but it does no harm, so I'm not widening the change to remove it.

One edge case to keep in mind is that `userStore` is assigned only in `loadLocalUser`. `onLogoutSuccess` calls `userStore.clearUser()`, so if logout could arrive before `loadLocalUser` has run, `userStore` would still be null. The renaming doesn't change that ordering, and I'll keep the existing flow intact. The other edge case is the `is_enterprise_login` preference being absent; it still defaults to false.

A test should pin down the following:
- After the login payload arrives, `AppState.isLoggedIn` is true and `AppState.token` matches the stored token.
- `isEnterpriseLogin` mirrors the preference, or is false when the preference is missing.
- After logout, the token is empty, both flags are false, the preference is written as false and `certStatus` is empty.
- The login view and avatar both open user login through the host activity.

It would also help to check that the base class drives `initArguments`, `initViews` and `initListeners` on this fragment, so a misspelled override cannot silently go uncalled.